HomeActivity has a couple of confusing names. The refresh button's field is misspelled as `refereshImageView`. The method that resets and replays the quick-start showcase is called `openQuick1`, which says nothing about what it does. The same kind of sloppy naming shows up in other activities too. Rename these in HomeActivity so the code reads clearly and the names are easy to search for. Nothing the app does should change.

Right now HomeActivity keeps the refresh icon in a field named `refereshImageView`. It looks that field up from `R.id.imageRefresh` and registers the activity as its click listener. Both `quickListLayout` and `quickGridLayout` in `onClick` call `openQuick1()`, which resets the single-use `MaterialShowcaseView` for `SHOWCASE_ID` and then runs `transparentSequence()`. Nothing is broken. The misspelling just hurts grep, and the trailing "1" hints at some variant that doesn't appear anywhere in this class. I'll rename the field to `refreshImageView` and the method to `openQuickView`. The view ID, the listener wiring and the method body all stay as they are.

The field is private, so the compiler shows me every use inside the class. `openQuickView` is public, though, so I still need to search the project for outside callers of `openQuick1`, and for any layout XML `android:onClick` attribute that names it. An XML reference would only fail at runtime, when the view is tapped. I'm leaving the `R.id.imageRefresh` resource ID alone, because renaming it would spill into layout files. The same cleanup goes on in other classes alongside this one, such as fixing the dialog helper names in ActivityBase. That work touches HomeActivity only if it calls those helpers, and that still needs a look. There is no logic to test. A build, plus tapping refresh and both quick layouts to confirm the showcase still replays, is enough.